The Ricardo item dialog has three small bugs. When it is reopened, it can still carry over the multiple-blocks data from the previous item, even though the label looks empty. The venue map lookup fails or returns the wrong ID when the map name contains umlauts, spaces or other special characters. In French-only mode, changing the ticket quantity puts the German subtitle into the main subtitle field. Each new item should start clean, the lookup should work for any map name, and the subtitle should match the chosen language.

In the constructor, labelMultipleBlocks and multipleBlocks are both static. Right now only the label text is cleared, and the comment even says the string is left alone. So a new dialog can submit blocks chosen in an earlier one. I'll reset multipleBlocks to an empty string next to the label and fix the comment. The venue map lookup builds its URL by appending the raw vMap to "action=GetIAVenueMapID&venueMap=". Any name with characters the request can't carry as-is breaks the query, and the plain-integer parse then throws a NumberFormatException. There is already an xml.utf8_encode helper, so I'll wrap vMap with it rather than write new encoding. I still need to check that the server side decodes it the same way. An empty name stays empty.

In the quantity handler, fieldSubTitle always gets quantTitle + subtitleDE. toggleDescription, however, fills that field with the French subtitle when comboLanguage index 2 (French only) is selected. I'll choose subtitleFR for that index and keep fieldSubTitleFR as it is. Tests should check three things. Opening a second dialog leaves multipleBlocks empty. A map name with umlauts resolves to the right ID. In French-only mode, both quantity 1 and a quantity above 1 (giving "1-n") put the French text in the main field.